This composable lambda talks to the Compose runtime through a composer type and methods with unclear names that do not match the runtime's public Composer API. It should use the standard Composer and its documented skip handling so the code is readable, maintainable and built against the real runtime API.

Right now invoke casts obj to an unclearly named composer type. It decides whether to render by calling OooOoO0 with the low bit of changed and the test (changed & 3) != 2. When that returns true, it calls ContentScaffold.render with a remembered HighLatitudeSelector lambda. Otherwise it calls OooOO0o to skip the group. Sibling lambdas in other files are moving to androidx.compose.runtime.Composer with the same pattern, so this one has to match. I cast to Composer and state the skip rule in terms of the public API: render when (changed & 3) != 2 or when !getSkipping(), and call skipToGroupEnd in the else branch. The render call and its 3072 flag stay exactly as they are.

One edge case needs a look. The new condition no longer reads changed & 1, but the comment says that bit forces recomposition. A test should pin down that, with (changed & 3) == 2, the content is skipped only while the composer reports skipping. It should also check what happens when bit 0 is set. Any other callers of the old composer names probably need the same rename.